The result-dialog code in RenvaRelObserver reaches LandingPageA's dialog stack through a getDialogStack() accessor. That accessor is going away in favour of direct field access, so this code needs to use the field. Otherwise it stops compiling, and the view-result dialog flow must behave exactly as it does now.

In inflateViewResultDialog(), when no ViewResultDF is on the dialog stack, the observer casts browser.requireActivity() to LandingPageA, calls getDialogStack().add(resultDialog), and then shows the dialog only if getDialogStack().size() == 1. The change of interest is in RenvaRelObserver, where the stack is reached through LandingPageA's dialogStack field instead of the getter. I am assuming that field is visible from this class. That still needs checking, along with whether any other callers of getDialogStack() remain.

I only swap the two accessor calls for dialogStack. The add-then-check-size logic stays as it is, so the dialog is still shown only when it is the sole entry and otherwise stays queued. I could also cache the casted activity in a local variable, but that goes beyond what is needed. A test should confirm that pushing onto an empty stack shows the dialog, and that pushing onto a non-empty stack leaves it queued without showing it.